The code uses bare magic values where named constants already exist: the portal-filling loop passes a literal 3 as the block update flag, and the client subscribers hard-code the mod id string. These should be replaced with the named equivalents. That makes intent clear and prevents drift if the id changes.

When the frame is valid, the portal block fills it on the server. It loops over frame.width and frame.height, places a PORTAL state with the right AXIS at each position via level.setBlock(..., 3), then schedules a 20-tick recheck. The literal 3 means "notify neighbors and send to clients", but a reader has to know the bit layout to see that. Block.UPDATE_ALL is the vanilla constant for that value, so swapping it in is a pure readability change. Behaviour is the same, and clients still receive the new portal blocks.

The same cleanup applies to the client subscribers. DragonClient and NexoraClient annotate with modid = "nexora", while Nexora.ID already exists and Nexora.id(...) is used right next to it. Pointing the annotations at Nexora.ID keeps one source of truth. Nothing here needs a new test. A quick check that portals still light and render and that client renderers register is enough.